The tab switch control used on the restaurant page and the order details header is moving to a Kotlin property for its selected tab position. Callers still use the old setter-method style, which will no longer compile against the property. Every call site should set the selection through the property so the build keeps working. Selection must behave exactly as before: the right tab is highlighted and the right child page is shown.

In the restaurant info pager, the switch is synced in several places by calling `setSelectedTabPosition`. `openCreateBookingScreen` and `selectBookingPage` select tab 0 after swapping to `CreateBookingScreen`. `showLoginDialog` selects tab 1, because the booking page stays hidden until login succeeds. The tab listener's else branch also selects tab 1 after swapping to `RestaurantInfoScreen`. After `commitNow`, a final sync picks 0 if the current child is a `CreateBookingFragment` and 1 otherwise. Once the control exposes `selectedTabPosition` as a Kotlin `var`, Kotlin callers can't call the synthesized `set...` name, so each of these calls becomes a plain assignment with the same values and conditions. The order details header Epoxy model has the same call, made before its listener is attached, and it gets the same treatment. Other users of the control probably need it too, and a project-wide search should find them.

I'm keeping the values and the order of calls unchanged so behaviour doesn't move. One thing I still need to check is whether the property setter fires the tab selection listener. If it does, the pager's own programmatic selections could re-enter `presenter.checkAuth()` or `swapFragments`. A test should confirm that after each swap and after the login dialog opens, the selected tab matches the visible child.